The tap automation classes are hard to read and easy to misuse. In the colour-loop automation, the parameter that carries the tap switch's sensor id is called "status" in one method and "location" in another. Scene-recall actions are named as though they set schedules. The hex suffix parsed from a rule name is called a light name. Casts, boxing and string building add noise around simple expressions. I want names that say what each value is, and code without clutter, across the colour-loop, dim, dim-up and on/off classes. The rules, sensors and scenes they produce must not change at all.

The colour-loop automation does three jobs. It creates one generic status sensor that starts at 0. It builds scenes, with the colour-loop scene at index 0 and the off scene at index 1. It then builds two rules keyed on the tap's buttonevent and lastupdated. The "on" rule fires while the status is 0, recalls scene 0 through group "0" and sets the status to 6. The "off" rule fires while the status is greater than 0, recalls scene 1 and resets the status to 0. The logic works. The trouble is in the names. createSensors calls its first parameter "status", but it is never used as a status. createRules calls the same value "location", yet it is passed as the sensor id in the /sensors/%s/state conditions, so it is really the tap's id. The PHSimpleRuleAction objects are named setSchedule001 and setSchedule001off, but they recall scenes. In the rule-name parser, lightName actually holds the hex string that goes into hexToLightIds.

I plan to rename the parameter to tapId in both overrides, the actions to recallScene001 and recallScene001off, and the parsed suffix to lightHex. The neighbouring classes have the same problem, so I will fix them the same way so all effects read alike. DimUpAutomation uses "location" for its tap id. DimAutomation and DimUpAutomation name their group light-state actions setSchedule, and those become groupAction. OnOffTap calls its parsed hex "tapId", which is now the name used for the real tap id, so it becomes lightHex there as well.

The casts are the other source of noise. The code wraps getSensors().get(0) in a PHSensor cast and getScenes().get(n) in a SceneEntry cast, and the dim classes cast to PHGroup. Dropping these casts only compiles if the LightEffect accessors return typed lists. I need to check that base class and tighten its return types if they are still raw. If I do, the PHSensor imports become unused and can go. I could leave the casts in place and only rename, but then the redundant casts hide the real expressions, and the point is to make the rule wiring easy to check.

Some smaller simplifications carry no change in meaning. PHGenericStatusSensorState(Integer.valueOf(0)) becomes a plain 0 and relies on autoboxing, assuming the constructor takes an Integer. setBrightness(Integer.valueOf(51 * status - 1)) in DimAutomation gets the same treatment. The scene identifier, built today with a StringBuilder from the prefix and System.currentTimeMillis() / 1000L, becomes a plain concatenation that gives the same "on"/"off"-plus-seconds string. In OnOffTap, the temporary sensorObj folds into the addSensor call.

The edge cases are about order of work, and they stay as they are. createRules still reads sensor 0 and scenes 0 and 1, so createSensors and createScenes must still run first, and the existing comments still say so. Renaming parameters in the overrides does not affect callers, since Java passes arguments by position. Still, if the abstract declarations in LightEffect use the old names, I will rename them too so the API reads the same everywhere.

A test should confirm that nothing observable moves. It should build a ColorLoopAutomation for a fixed set of light ids, run createSensors, createScenes and createRules with a known tap id and button, and check the following. The sensor name is "TapApp-lights-state-" plus the light hex, and the initial status is 0. Both rules condition on the tap id with EQ and DX, and on sensor 0 with EQ "0" and GT "0" respectively. The actions recall scenes 0 and 1 on group "0" and PUT {"status": 6} and {"status": 0}. Parsing a rule name back through hexToLightIds should round-trip the light ids. Similar checks on DimAutomation's brightness values would cover the boxing change.